The referred-clients screen works, but its code is hard to read. The service created from the Retrofit client sits in a variable called `retrofit`, as if it were the client itself. The nested loop over referred clients and their packages uses `i` and `j`, and it casts each client's package list to an `ArrayList` it does not need. I want the names to say what the values are, and the needless cast gone. The screen's behaviour must not change: the same rows, the same count and the same totals.

Right now the screen builds the Retrofit service into a local called `retrofit` and calls `refferedOrder(userID)` on it. That name reads as the Retrofit client, not the service built from it. I'm using `apiService`, the same name I'm giving this variable in MyAccountActivity and in the forgot-password presenter, so the project calls it one thing everywhere. The call and its callback stay as they are.

In the part that builds the list, the outer loop walks `listOfReferred` and the inner loop walks each item's `getPackage()`. The inner loop casts that result to `ArrayList<Package>`. That cast is the only reason the `Package` import exists. It also claims a concrete list type the loop doesn't need, and it would fail at runtime if the getter ever returned some other `List`. I'm renaming the loop variables to `client` and `order` and looping over `getPackage()` directly. Then the import can go.

I still need to check the getter's declared type. It has to be a non-null iterable of the package type so that `orderId`, `createdAt` and `price` still resolve. If it is nullable, dropping the cast would stop the code from compiling, and I'd have to deal with the null explicitly rather than hide it.

Everything else in the loop keeps its current logic. `count` still goes up once per package across all clients. Each package still adds one `ReferalModel` built from its order id, date and price. `totalAmount` still adds up `price` as an Int. The ten-percent figure written to the `COUNT` preferences is still recomputed from the running total. A check should confirm this: two clients with two and three packages still give five rows and a count of five. Prices of 150 and 120 still give a total of 270, and the stored figure is still 27.